In the OTP verification screen, the failure handling for phone verification has a branch for "too many requests" that shows the same generic message as the fallback branch. The redundant branch and its unused import should go, so the error handling stays short and easy to read, with no change in what users see.

Right now the verification-failed callback in OtpVerificationActivity checks three cases. FirebaseAuthInvalidCredentialsException shows R.string.Invalid_number. FirebaseTooManyRequestsException shows R.string.something_went_wrong. Everything else also shows R.string.something_went_wrong. The middle branch adds nothing. A reader has to compare the two branches to see they are identical, and the only reason to keep the FirebaseTooManyRequestsException import is that branch.

I'll fold the quota case into the final else and keep a comment saying it covers quota exhaustion and other failures, so that intent isn't lost. Then I'll drop the import. Another option is to give quota errors their own string. That would change what users see and needs a new resource, which is outside this cleanup. The DashboardActivity null-check tidy-up is the same kind of simplification. A test only needs to confirm that invalid-credential errors still show Invalid_number and that any other FirebaseException, including a too-many-requests one, shows something_went_wrong.